On a fresh install without storage permission, the note list does not show the system permission prompt. It goes straight to a dialog that sends the user to the app's settings. The first launch should ask through the system dialog, and only fall back to settings once the system will no longer ask.

At present checkSDPermission in NoteMainActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. That call returns false before the user has ever been asked. It also returns false after a permanent denial. So a first-time user never sees the system prompt and lands in the settings path at once. The API cannot tell "never asked" apart from "won't ask again", so I need my own record. I'll keep a boolean "sd_asked" in PreferencesUtil.getAppSP(). If the rationale is due or the flag is unset, I set the flag and request with code 0, which must still match onRequestPermissionsResult. Otherwise the settings dialog remains.

MainActivity has the same check and needs the same fix. Both screens share the one key, so asking on either counts for both, which is probably acceptable. Tests should pin two things. With permissions denied, the first start shows no alert dialog and requests WRITE_EXTERNAL_STORAGE. After a denial result comes back, a later start, with the rationale shadow probably false, shows the settings dialog.